The repository wrapper class is called `Repository2`, a name that says nothing about what it is or how it differs from JGit's own `Repository`. Code that uses both is hard to read: `BranchTagBrowser` holds a `Repository2 repo` and a JGit `Repository repository` side by side. The class should get a name that says it wraps JGit. Callers across the codebase should use that name, and behaviour should stay exactly as it is.

At present the browser's refresh task gets the wrapper from `local.getRepository()` into a `Repository2` variable. It builds `BranchRelations` from it and pulls the raw JGit `Repository` out with `getJGitRepository()`. Tag entries call the static `Repository2.parseTag(reference, rw, repository)`, and `buildEntry` takes the wrapper as a parameter. The logic is fine. The problem is the name: "2" gives no hint why there are two repository types. I am renaming the class to `JGitRepository` instead of adding an alias or subclass, because a second name for the same type would only add confusion. The rename changes no behaviour, so the null-tag handling (tagger and message both cleared) stays as it is.

Every reference has to move together, or the build breaks. That covers declarations, casts such as `(Repository2) pool.open(dir)` and `(Repository2) updatedRepo.getRepository()`, and static calls like `findCommit`, `openFile`, `readCommit` and `parseTag`. It reaches `CommitGraph`, `PushRunner`, `CommitDependencies`, the tests and probably other files. Comments and Javadoc that use the old name still need a look. No new test is needed. The existing `RepositoryModelTest` cases, updated to the new name, should still pass unchanged, and that pins down that this is a rename only.